The generated binding for the official contacts list, along with its sibling binding classes, calls into ViewDataBinding and DataBindingUtil through single-letter names such as `a` and `d`. The comments repeat those names. Nobody reading or maintaining these factories can tell what a call does: fetching the default component, inflating a layout, binding an existing view, and registering an included binding all look alike. The calls and their comments should use descriptive names that say what each one does. Inflation, binding, layout ids and include handling must behave exactly as they do now.

Today OfficialContactsListBinding does four different things through opaque names. The constructor stores `contactsLayout` and passes it straight to `d`, before the other fields are assigned. The convenience factories pass `DataBindingUtil.a()` as the component to the deprecated overloads. Those overloads then call `ViewDataBinding.a` in two different shapes. One takes an inflater, layout id 2131427410, root, attach flag and component. The other takes a component, a view and the same id. Because both the inflate path and the bind path are named `a` and differ only by overload, you can't tell from the call which one you are on. The comments make it worse, because they also say "d" and "DataBindingUtil.a()".

My plan is to point each call at the name that matches its role. `d` becomes `setContainedBinding`, and `DataBindingUtil.a()` becomes `getDefaultComponent()`. The five-argument `a` becomes `inflateInternal`, and the three-argument `a` becomes `ViewDataBinding.bind`. I am not wrapping the old names in local helpers or adding comments next to them. That would keep the unclear calls in place and add a layer for no benefit.

One name needs care. The class already declares its own static `bind(View)` and `bind(View, Object)`, and the base helper will now also be called `bind`, with the signature (Object, View, int). The parameter lists differ, and I keep the call qualified as `ViewDataBinding.bind`, so overload resolution stays unambiguous. I also won't touch the casts, the layout id, the `@Deprecated` and nullability annotations, or the order in the constructor. The contained binding still has to be registered right after it is stored. The comments change only where they name a method, and their meaning stays the same.

This is not a single-file job. InputFieldBinding, PullListBinding, StarListBinding and BookDetailBinding use the same pattern and need the same renaming, and other binding classes probably do too. The constructor comment says the subclass registers its toolbar the same way, so that subclass likely calls `d` as well and still needs a look. I also need to confirm that the new names actually resolve on ViewDataBinding and DataBindingUtil in this project. If any old name is left, the build should fail, which helps catch missed spots.

For tests, this should mostly be a compile-level guarantee, since behaviour is meant to be identical. A useful check inflates the binding through each overload, with and without a root. It should confirm that the result is an OfficialContactsListBinding, that `contactsLayout` is wired as a contained binding, and that `bind` on an already inflated view returns a binding over that same root. The same check is worth running for each sibling class.